Ad setup across the app goes through an opaque helper, `l_2.a`, whose name and contract are unclear, and the listener classes implement an equally cryptic `c_2` interface. Calls should use the public Mobile Ads SDK directly so readers can follow them and later SDK updates stay straightforward.

Right now `WallpaperGridFragment` calls `l_2.a(mContext, BannerAdLoader(...))`. `BannerAdLoader` implements `c_2` and loads the banner in `a(b_2 status)`. The same helper appears in the Application class, the crop activity, the settings fragment and the full-screen wallpaper activity. From the call shape it is probably just SDK initialization with a completion callback, so I'll call `MobileAds.initialize(context, listener)` directly. I won't wrap it in a new helper, because another indirection would hide the same thing again.

The listener classes have to move over at the same time. `BannerAdLoader` becomes an `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. `BannerAdCallback` and the `AdLoadListener` classes probably need the same treatment, and I'll check each one. Kotlin accepts `BannerAdLoader` once it implements the SDK interface. A check should confirm that the grid's banner still loads into `ad_view_container` after initialization completes, and that repeated initialize calls from several screens cause no trouble.